The article view-model wiring does not build in the current stage of the app. It asks for a local-news repository whose binding in the news module is deferred until the full article detail feature (body, gallery, embeds behind consent, recommendations, share, in-app web view) comes in. It also takes its Firebase qualifier from an ads library internal and imports NavigationModule from the wrong package. The article view model should resolve and build with only what is bound today.

ArticleViewModelDefinition pulls its collaborators out of the Koin scope and passes them to ArticleDetailViewModel. It currently resolves a LocalNewsRepository and hands it over as the last argument, but the news module is deferring its single<LocalNewsRepository> binding together with the Taboola and recommendation pieces. Left as it is, resolving the view model would probably fail at runtime, or fail to compile once the constructor drops that parameter. The remote config lookup uses hs0.d("firebase"), an unclear helper from com.google.android.gms.internal.ads. What it needs is just a named qualifier, so I'll use Koin's own named function, aliased to hs0d so the call site barely changes. NavigationModule should come from the navigation package, not routing.

I'm not deleting the LocalNewsRepository import, the get() call or the constructor argument. I'm commenting them out with a note tying them to the article detail milestone, the same way the news module and the view model handle their deferred pieces, so they are easy to restore when recommendations return. The argument order needs care: localNewsRepository is the trailing argument after environment, so commenting it out must leave the call valid and match the ArticleDetailViewModel constructor, which still needs a look. A test should pin down that the Koin module graph, with the article view model definition and the news module as they now stand, resolves ArticleDetailViewModel with the "firebase"-qualified RemoteConfigClient and asks for no LocalNewsRepository.